After recording and saving a video in the capture flow, the preview page does not treat the capture as a video, so it does not open the video editor with its details panel for it. A saved recording should be recognised as a video capture.

Today `saveRecord` builds the video file, from `videoFile` or from `FILENAME_VIDEO` inside `captureInfo.filesDir`. It creates the parent directories and the file, then calls `onVideoSaved` with the path. It never records on `captureInfo` that this capture is a video. The preview activity switches on the capture type, and for a video it mounts the video editor. So the saved recording probably falls through to another branch, and the video path with its extra-info panel never appears.

I will set `captureInfo?.type = 1` inside the try block, after `createNewFile` and before notifying the listener. That way the type is already correct when the listener reacts and opens the preview. If file creation throws, the type stays untouched and only `onVideoSaveFailed` fires. A null `captureInfo` is skipped by the safe call. I still need to confirm that 1 is the value the preview's `when` treats as video.

A test should pin down two things. After a successful save the type is 1 before `onVideoSaved` arrives. On failure the type does not change.